On the discover screen, the line under the phone banner moves only one step per page change, however many pages the carousel actually moved. When the carousel wraps from the last banner back to the first, the line stops partway instead of returning to the start. It should always line up with the current banner.

In the page-change callback, the offset is the free track width divided by one less than the number of banners. The code compares the new position with lastPos and then moves mainLine1 by exactly one offset, forward or back. That is right for neighbouring pages. A wrap from the last page to the first, though, spans several pages and still moves the line back by only one offset, so it drifts. The fix keeps the direction comparison and the lastPos update and multiplies the offset by the number of pages moved: position − lastPos going forward, lastPos − position going back. Setting an absolute position directly would also work, but scaling the existing step is the smaller change and keeps the lastPos bookkeeping in charge.

The current test has only two banners, where one step is always the whole move, so it cannot catch the bug. The test fixture needs three banners. The test should assert realCount 3, then step the banner three times through setCurrentItem 2, 3 and 4 (probably looping indices for the three pages). It should expect 10, 20 and then 0 on the 20 px track, and the final 0 pins down the wrap.